The paging callbacks for the Sogou image-source and search-by-image results, plus the similar Butter, goods and Bmob callbacks, implement a callback interface that does not match the RxJava 1 `rx.functions.Action1` type. Some also use mismatched method names. They should plug straight into the Rx pipelines without changing what they do.

Right now ImageSourceReplaceConsumer implements a `Consumer` from a `reactive.functions` package and exposes `accept`. It first calls `SoSoImageSourcePresenter.loadPage(presenter, 48)` and then stores the new list. Its sibling callbacks import `Consumer` from either `reactive.functions` or `ImageCallbacks.functions`. ResultListCallback even declares `onResult` with `@Override`. So these classes probably do not fit the Rx 1 `subscribe`/`doOnNext` overloads that take an `Action1`. I'll make each class implement `rx.functions.Action1` and rename its method to `call`. I'll leave the bodies alone, so the offset still advances before the list is stored. I could wrap them in an adapter instead, but that just adds a layer over one-method classes.

Every class in this group needs the same switch, and some of those files are elsewhere. I still need to check for any call site that calls `accept` or `onResult` directly, since it will have to call `call`. A test should check that `call` on the replace callbacks sets the offset to 48 and replaces the presenter's list. It should also check that the append callbacks add 48 to the current offset and extend the list.